In the shopping screen's stock check, the flag that marks a cart product with too little stock is named as if it meant the opposite. That misleads anyone reading or changing the warning logic. The name should match what it tracks, with behaviour unchanged.

After calculateAmount runs, the callback walks shoppingInfo.getProducts(). For each product whose card exists and whose stock.getStock() is below card.getSale_qty_std(), it sets a boolean and appends 【product name】 to sbStock. If the flag is true, DialogUtils.showWarning is shown with the "提示" title. That flag is called hasStock, but it becomes true exactly when a product is short on stock. The comment says as much: a product is listed when stock is below the cart quantity. So the name reads backwards, and a future edit could easily invert the condition by mistake.

I'm renaming it to lacksStock at its declaration, its assignment and the if that guards the dialog. I'm not flipping the logic and keeping the name, because the condition and the message building are correct. The comparison stays a strict less-than, so stock equal to the quantity still does not warn. The boolean is local to this run method, so nothing else needs to change. Any existing test should pass as it is. The cases to pin down are: a shortage lists the products and shows the warning, and enough stock shows nothing.